The feedback dialog's layout and transition code uses bare magic numbers, such as 12, 21 and 0, for layout rules, the API level check and transition ordering. Each one needs a comment to decode it. Readers should be able to see the meaning directly, with behavior unchanged.

In FeedbackDialogView, `b` builds RelativeLayout params and calls `addRule(12)`. `f` gates the ChangeBounds/Explode set on `SDK_INT >= 21` and calls `setOrdering(0)`. The comments beside 12 and 0 exist only to translate the numbers. I want the platform's named constants instead: `RelativeLayout.ALIGN_PARENT_BOTTOM`, `Build.VERSION_CODES.LOLLIPOP` and `TransitionSet.ORDERING_TOGETHER`. These are the same values, so the behavior is identical. The comments then shrink to the intent: panels rise from the bottom edge, and the two transitions run together.

The `-1`/`-2` width and height arguments to LayoutParams are also magic, but I'm leaving them as they are here. The same cleanup belongs in the sibling views: ALIGN_PARENT_TOP/CENTER_IN_PARENT/BELOW/ABOVE/ALIGN_PARENT_BOTTOM in ReportCardView, FOCUS_LEFT and FOCUS_UP for the `fullScroll` calls, and RECTANGLE, VISIBLE and GONE in FeedbackOptionView. No new test is needed. Existing layout and transition tests should still pass unchanged, which confirms the constants match the old values.